The JSBridge class contains two hardcoded magic values: the raw API level 17 in the user-agent version check, and the literal "call" used as the default bridge action. These should be replaced with their named equivalents so the intent is clear and the values cannot drift from the rest of the protocol, while behaviour stays the same.

The user-agent field compares `Build.VERSION.SDK_INT` against the bare number 17 to choose between "1.1.0" and "1.0.0". That number is exactly `Build.VERSION_CODES.JELLY_BEAN_MR1`, so using the constant keeps the comparison identical (still `>=`) and makes the threshold readable. Separately, when `paramData.bridgeParam` is null, the code builds a default `BridgeParam` and sets its action to the literal "call". Right after, it checks that action with `Protocol.isCallAction`.

Defining the default through `Protocol.ACTION_CALL` ties it to the same source the validation uses. If the literal ever stops matching what `isCallAction` accepts, the fallback would silently land in `Status.ACTION_UNKNOWN`. I still need to confirm that `Protocol.ACTION_CALL` exists and equals "call". If it is missing, it has to be added in `Protocol`. A test should pin down two things. First, a null `bridgeParam` still passes `isCallAction`. Second, `userAgentField()` returns "1.1.0" at API 17 and above, and "1.0.0" below that.